The "go to settings" action in the Wi‑Fi web page still opens the shared common-library settings screen rather than the app's own settings screen. Every settings entry point should land on the same app-owned settings page, so users get a consistent experience.

Right now `WifiWebActivity.gotoSetting()`, a `@JavascriptInterface` method, builds an Intent for `vch.qqf.common_library.setting.SettingActivity` and starts it. The app has its own `SettingsActivity` in `com.example.app.activity`, and the other settings entry points are being moved to it. Those are `onSettingClick` in both `NetworkConnectingFragment` variants and `gotoSetting` in `WifiWebFragment`. This activity has to follow, or the web page bridge would be the one path that still reaches the old screen.

The fix here is small. I swap the import and the class used in the Intent, and the method keeps its name. That matters because JavaScript calls it by that name, so renaming it would break the page. I could route through some shared helper instead, but every caller already builds the Intent inline, so a direct class swap keeps this consistent with them. I still need to confirm that `SettingsActivity` is declared in the manifest of whichever module packages this activity. A test should check that calling `gotoSetting()` starts an Intent whose component is `SettingsActivity`.